On the person edit page, the date/time field does not place the date input inside a cell of its presentation table. The date input should sit in its own table cell, like the other parts of the control, so the layout renders consistently across browsers.

The date-time edit control renders a table with class "date-time" and role "presentation". The date input should be the first thing inside that table, wrapped in a row and a cell with class "input-date". Probably the renderer currently writes the date input loose inside the table or outside any cell, which is invalid markup and lets browsers move it out of the table. The fix belongs in the date-time edit rendering code, which I still need to find and check. The time part should probably get the same treatment so the two cells line up.

The test renders the person edit page for personID 101, with o3ctx 1048576, to reach the date-time field. It asserts the exact opening sequence: the table with its class and role, then tr, then td with class "input-date", then the input. That fixes attribute order and leaves no whitespace between the tags, so it fails if the input is not the first child of that cell.